The "no year" sentinel for dates (year 100) and the calendar-update mode value 1 appear as bare literals across the date formatter and the calendar import task. That makes their meaning easy to miss and lets the copies drift apart. I want them named in one place, so readers see the intent and every site agrees, with no change in behaviour.

In DateFormatter, the formatting path checks d.year == 100 to write the "-MM-DD" form, and the locale parser seeds year with 100 before it reads tokens. ImportCalendarTask writes birthdayTime.year = 100 when a calendar entry has no year, and it calls updateEntry with a bare 1. Each of these is a convention spelled as a number. Only comments say what they mean. I'll refer to a NO_YEAR constant on SimpleDate everywhere the formatter and the import task use 100. I'll also use BirthdayManager.UPDATE_SKIP_CALENDAR in place of the 1. Both constants need to exist with exactly those values, so there is no behaviour change.

While I'm here, I'll return new SimpleDate directly instead of going through throwaway locals. In the import matcher I'll compare fc itself, since it already holds format.charAt(formatCursor). Other places that still compare against 100 probably exist and need a grep. A test should pin that a no-year date still formats as "-12-31" and that the parser yields NO_YEAR when there is no year token.